The card-package confirmation activity is full of casts and conversions that do nothing: toString() called on values that are already strings, casts to the type a value already has, String.valueOf on strings, Integer.parseInt on literal digits, and a doubled trim(). The IDE and lint flag each one, and they make the parsing, grid and button-handling code harder to read. Some also hint at types that are not really in play. The file should read plainly with the redundant conversions gone, and nothing the screen does or sends to the server should change.

The activity parses JSON replies, builds option maps, fills grids and tracks selected function buttons in mItemContainerAdd. Along the way it wraps already-typed values in conversions that have no effect. jsonObject.getString("dsqIn") gets a toString(). Split array elements get toString(). Typed map entries are cast to String or Object. Elements of the list of Buttons are cast back to Button, and localObject, already declared as Button, is cast again twice. The request parameter map is HashMap<String, String>, yet paramsRequest.get("offerDesc") still gets a toString(). strid is trimmed twice. ifView is passed Integer.parseInt("610113") and Integer.parseInt("610114") instead of the numbers themselves. None of this is wrong, but it is noise, and it makes readers wonder whether some value is secretly not a String.

I am only going to remove conversions that are provably identity operations from the declared types, and keep every cast that actually narrows something. The (Button) casts on findViewById and getChildAt stay. So do (String) entry.getKey() on the raw-typed entry near the SimpleAdapter loop, the (CharSequence) casts on Object values passed to contains, and (String) fctionMap.get(...) where it is assigned directly to ydFun. Where I drop a cast, the declared type has to carry it. Map.Entry entry = it.next() only compiles without the cast if the iterator yields Map.Entry or a subtype, which is probably the case given how the map is walked. rquestList.get(k) needs the list to be typed over Button. Startgetcheckdata(str, ...) and spromidsMap.get(haveSetid) rely on str and haveSetid being Strings, which Integer.parseInt(str) implies for str, though haveSetid.equals("600053") would compile for any object type. The compiler will confirm all of these.

Two spots differ slightly in edge behaviour and I want to reason them through. First, cValue0 = entry.getValue() with the toString() dropped. That only compiles if the map's value type is String. Before, a null value would have thrown a NullPointerException right there. Now null flows into cValue0. I should check whether that map can ever hold nulls. Probably it cannot, because it is filled from parsed strings, but it needs a look. Second, ydFun += "," + fctionMap.get(funcPordId) without the (String) cast. String concatenation calls toString() on the object, and null becomes "null" either way. The only difference is that a non-String value would no longer throw a ClassCastException. Since the neighbouring code already treats these values as strings, the output is the same for everything the map actually holds.

The split results and the getString result cannot be null: split never yields null elements, and org.json's getString throws rather than returning null. So removing toString() there changes nothing. The literal ids 610113 and 610114 are the same ints that parseInt produced. A single trim() gives the same result as two.

Nothing outside this activity needs to change. Method signatures stay as they are, and the request keys and values sent to business/s9p30_ajax_packMutRelQry.jspa and the later submit are built from the same strings as before.

A test should pin down that behaviour is unchanged. Parsing a reply containing dsqIn should still fill phoneNo and phoneNum. The rule_type_ok and rule_type_ok_crm strings split on "#" should give the same request list. Selecting 600003 while 610113 or 610114 is present should still remove that button and reset the right grid cell. prodOfferIdStr should still skip 600053. The offeringName parameter should still be the URL-encoded, trimmed offerDesc. A compile without new warnings covers the type assumptions.